When a user profile is saved with a string field set to null, such as name, real name, nationality code, mail address, avatar id, agent flag, operator id or quote permission, the value stored by an earlier save remains. Loading afterwards returns that stale value instead of null. A cleared field should stay cleared after saving and loading, so old account data does not reappear.

The save routine in UserProfile writes the int fields unconditionally. Each string field is written only when it is non-null. If a field is null, the editor is not told anything about that key, so whatever an earlier save stored under it stays in the preferences. The comment above the block even says this: null strings are skipped, and load still returns the old value. That is the cause. Any field that goes from a value to null keeps its previous value on the next load.

For each of the affected string fields I add an else branch that removes the key. A null then clears the stored entry, and load probably returns null because the key is absent. I prefer an explicit remove over passing null to putString. It states the intent directly and does not depend on how the editor treats null values. Clearing the whole editor before writing is another option, but it would also drop any other keys that other code may keep in the same preferences, and I have not checked whether any do. The int fields are untouched. The comment has to be rewritten to describe the new behaviour.

A test should save a profile with these strings set, then save again with each set to null, and check that load returns null for each. It should also check that non-null values still round-trip.